The private chat can crash when the conversation partner is cleared while the chat is loading its latest messages. The background fetch checks `toUser` but reads it again later, so it can hit null. Fetching the latest private messages should never crash that way.

The holder fetches the latest private messages on a thread pool in two places. In the first, the caller checks `toUser != null` and then hands a Runnable to `ThreadPool`. That Runnable reads `toUser` again when it runs, and by then it may have been set to null, for example when the chat closes or the partner changes. In the second, the Runnable checks `PrivateChatHolder.this.toUser` and then reads the field a second time to call `getId()`. Another thread can clear it between the check and the use. Either way the code can throw a NullPointerException.

The fix is to copy the field into a local once, check the local, and use that same local for `getId()`. The first case already does this for `self`. I'd rather not add synchronization or make the field volatile. The holder only needs a consistent snapshot, not locking. The cost is that a fetch may still run for a partner who was just cleared; that looks harmless but is worth confirming. A test should clear `toUser` after the check but before the Runnable runs and expect no exception.